When the select tree list dialog reloads its data and the load fails, the tree table stays hidden for good. The user sees only an error, and the dialog looks stuck. The UI work around the load also runs on a background thread. Whatever the load outcome, the dialog should always finish loading and show the table, and only then report any failure to the user.

Right now `reload()` only starts `LoadDataWorker`, and its `doInBackground` does everything. It calls `start()`, sets `treeTable.setReloadTableData(true)`, reloads the model, calls `expandAll()` and `finish()`, and on an exception shows `FErrorPane`. The catch block even notes that `finish()` is skipped, so on failure the table stays hidden. On top of that, `start()`, `finish()`, `expandAll()` and the error dialog all touch Swing components off the EDT.

My plan is to move the Swing work to the event thread. `reload()` will set the reload flag and call `start()` before it launches the worker. Only `treeTableModel.reload(getCondition())` stays in the background, and it saves any exception in a field. In `done()` I will expand the tree, call `finish()` in every case, and then show the error dialog if one was saved. I prefer this to putting a finally block in `doInBackground`, because that would still leave the UI calls off the EDT.

A test should check two things. After a failed load, `finish()` has run and the error is still reported. After a good load, the tree comes back expanded.